Several things on the keyboard do nothing today because the service never answers them. Text typed as it is from the symbol panel, the number panel or the edit pad goes nowhere. Picking or deleting a clipboard entry on the board has no effect, and neither do the edit pad's select, caret and delete keys or a toolbar schema switch. Clearing the association list leaves stale predictions behind, and a toolbar or menu arranged on the keyboard is neither saved nor shown again. All of these should work, and a toolbar arranged on the keyboard should still be there in the next session.

The function that builds the KeyboardCallbacks for the service wires up keys, candidates, associations, hiding and schema switching. It leaves the other callbacks the keyboard can call unset: clearing associations, committing literal text, the clipboard, edit-pad actions, schema option toggles and quick-action arrangement. So the keyboard has nowhere to send them. I am filling each one in here and pointing it at the service's existing parts: predictionManager, textCommit, clipboardManager, sessionController, and schemaController, which gets a new handleToolbarEditingAction for the edit pad.

Literal text is the subtle one. Normally it goes through textCommit.commitLiteralText. There is one exception: when the Rime Ice capital schema is typing a Unicode code, a single digit has to reach Rime through keyRouter.handleKeyPress, or the code gets broken up. That rerouting only applies outside ASCII mode, and only when the keyboard is not on the number panel, whose keys must always be typed as they are. For that, KeyboardViewModel has to set its layout state to Number when the number panel opens and put back the last main layout when it closes. I also guard on inputReadiness.ticket(), as onSwitchSchema already does, so nothing is committed before the engine is ready.

Clearing associations has to invalidate pending predictions as well as empty associationCandidates. Otherwise a late prediction could fill the list again. For the quick-action arrangement I write the toolbar ids, normalized through ToolbarButton.normalizeIds, and the menu ids into the kime_settings preferences under toolbar_buttons and menu_buttons, and I update uiState right away. The service must also load those lists at startup through SettingsPreferences, so I have to check that its getters read the same keys. Ids that ToolbarButton.fromId does not recognise are dropped.

Tests should pin down several paths through the callbacks. Committed text reaches the field, and select_all followed by delete empties it. On the number panel, clear empties the field and undo restores it. A saved arrangement appears in a freshly created service. A schema switch toggle flips the engine option, which the test restores afterwards. A picked clipboard entry lands in the field.